In the scroll panel and the map screen's fade hand-off, names are misleading. The helper that draws the scroll indicators is named as if it drew a bar. The two pending-transition fields have names swapped relative to the canvas fields they feed. Rename them so the code reads correctly, without changing behaviour.

ScrollTextPanel draws its up and down scroll indicators through MainCanvas.drawCenteredBar, passing a direction boolean, so the name hides what the call does. The fade hand-off is worse. When MapScreen.updateFade() finishes, MainCanvas.subState takes MapScreen.nextPhase and MainCanvas.state takes MapScreen.nextSubPhase. The "sub" name feeds the main state and the plain one feeds the sub-state. In MapScreen the writers set nextSubPhase = 2 and nextPhase = 7, which reads as state 2, sub-state 7 only once you trace where each value goes.

I'll rename the helper to drawArrow, and the fields to nextState and nextSubState, each matching the canvas field it fills. I'm renaming rather than swapping the assignments, because every writer would then have to flip its values as well. All the MapScreen writers and the MainCanvas definition have to move together. The values stay the same, so state 2 and sub-state 7 still result, and the arrow colour and geometry are untouched. A test should pin that after a fade completes, state is 2 and subState is 7.